The complaint order list misbehaves around network failures. If a pull-to-refresh fails and the user then scrolls to load more, the list is wiped and shows only that later page. If a load-more fails, retrying skips the failed page, so its rows never appear. A failure that arrives after the user has left the screen can still try to show a toast and may crash. The list should only be replaced by a successful first page, and a failed page should be fetched again on the next load-more. Failures should be quiet once the screen is gone. The billing list has the same problems and needs the same fix.

Right now onRefresh calls mAdapter.setIfsClear() and sets currentPage to 1. The adapter clears its rows when the next response reaches addBean, not at once, so the old rows stay visible while the request runs. The trouble is that the flag belongs to the adapter and not to the request. If the page-1 request fails, onFailure only closes the dialog and spinner and shows a toast, and the flag is still set. The next successful load-more then clears everything and shows only that page. Load-more also advances currentPage before it calls loadData (I should confirm this in onLoadMore). A failure never undoes that step, so the following attempt asks for the page after the one that failed.

I want to keep the deferred clear, because keeping the old rows visible during a refresh is deliberate. So I will tie the decision to the request instead. loadData captures whether currentPage is 1 when it builds the params. onSuccess then sets mAdapter.ifsClear to that value just before addBean, and overwrites whatever an earlier failed refresh left behind. I could instead reset the flag in onFailure, but that still depends on the order in which responses arrive. Letting each answer decide for itself is simpler and holds up better.

In onFailure, a load-more that fails steps currentPage back by one, so the retry asks for the same page. I guard this with both !firstPage and currentPage > 1. The request was for a later page, and if a refresh has reset the counter to 1 in the meantime, the counter must not go below 1 and the refresh must not be undone. The toast goes through ToastUtil.show instead of Toast.makeText. I still need to check that this helper does nothing when getActivity() is null, which is the reason for the change.

BillingFragment follows the same pattern, so it gets the same treatment. Its flag is set only inside its "0000" branch. The comments in onRefresh and on the adapter's clear should now say "page 1's answer" rather than "the next response". Tests should cover four cases. A failed refresh followed by a successful load-more appends rather than replaces. A failed load-more followed by a retry requests the same page number. A successful page-1 response replaces the rows. A failure after the fragment is detached does not crash.